LensFacingFilter is meant to be a camera filter that picks cameras by lens direction. Today it is typed against unclear, unrelated names (GetLastTenAccountStatements, GetMutualInfo, setListener, and a lambda-like helper for argument checks). Because of that, it cannot be passed where the camera library expects a filter of camera info objects. It should plug into the real camera selection API with its behavior unchanged.

The class keeps the lens facing it was built with. Its filter walks the list it is given and checks that each element is an instance of setListener. It fails with "The camera info doesn't contain internal implementation." when that check does not hold. It keeps only the elements whose getLensFacing() equals lensFacing. The logic is right, but every type is an unclear name. The interface it implements, the element type, the internal-implementation type and the checkArgument helper probably correspond to CameraFilter, CameraInfo, CameraInfoInternal and androidx Preconditions.

I'll implement CameraFilter and make filter take and return List<CameraInfo>. The instanceof check moves to CameraInfoInternal and the assertion to Preconditions.checkArgument, with the same message. I'm retyping rather than adding an adapter, because an adapter would keep the odd types alive.

The loop is unchanged. A non-internal info still fails before its lens is compared. Other code that calls this class with the old types still needs a look.

A test should pin down three things: only matching lens facing is kept, order is preserved, and a plain CameraInfo that is not CameraInfoInternal raises IllegalArgumentException.